Some use cases import the resource-merging helper and its entry type under local aliases such as ResourceCombiner and ResourceEntry, while the real names are Combiner and Combine. This makes the same helper read differently from file to file and harder to search for. Every caller should refer to these types by their actual names.

In CardAccountsUseCase, app.combine.Combiner is imported as ResourceCombiner, and inside the flow-combining lambda the cards and accounts resources are merged through ResourceCombiner(entries = arrayOf(Combine(...), Combine(...))). PaymentRecipientRateLoader does the same thing and also aliases Combine as ResourceEntry. The aliases add no meaning. They only hide the real type names, so searching for Combiner or Combine misses these call sites. I will drop the aliases, import the types directly, and rename the uses. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

Nothing changes at runtime. The constructor arguments, the StringLookup keys and the DTO classes all stay the same. I should probably check that no file already has its own Combiner or Combine symbol that would collide with the plain import. A compile across the touched modules is the real check here. The existing tests for these use cases should pass unchanged.